Notifications from the Flood Mesh device's BoT characteristic never reach the app. The client turns on local delivery, but the device is never told to start notifying, so replies never arrive in onCharacteristicChanged. After a connection the app should receive the device's notifications on that characteristic, because without them it cannot get any responses from the device.

Today, once service discovery finds mGattChar_BOT, the code calls mGatt.setCharacteristicNotification(mGattChar_BOT, true) and then moves on. The existing comment already says this only enables delivery to onCharacteristicChanged on the client side and that no descriptor write happens. On BLE the peripheral decides whether to send notifications, and it does so only when the client writes its Client Characteristic Configuration descriptor. So the device stays silent. The fix is to keep the local call, then look up the descriptor with the standard UUID 00002902-0000-1000-8000-00805f9b34fb, set it to ENABLE_NOTIFICATION_VALUE, and write it with writeDescriptor. I'll also update the comment so it describes both steps.

Some devices or characteristics may not expose the descriptor, so I'll guard against null and skip the write in that case rather than crash. One risk I need to check: Android allows only one outstanding GATT operation at a time. The flow that follows is "sent only once the characteristic is held", so if it writes immediately it could collide with the pending descriptor write and be dropped. I need to see whether sendBoT() runs right away or should wait for onDescriptorWrite. A test should confirm the descriptor write is issued once after discovery, that the missing-descriptor case is tolerated, and that a notification from the device now reaches onCharacteristicChanged.